The home-screen clock widgets only draw once. After a widget is placed, its face keeps showing the minute it was drawn at, and the phone battery it shows is never read from the phone, so it stays at whatever was last stored. The widgets should redraw as each minute passes and pick up the phone's battery level whenever it changes. When the last widget is removed, this background work should stop and stop reacting to time and battery events, so it doesn't keep running for a face nobody can see.

The widgets already call `Utils.refreshServiceAction(context, action)`, probably with "Start" when one is enabled and another action when one is disabled. I still need to check the exact call sites. The method body is empty, though. Nothing is started, so nothing redraws the widgets after their first update and nothing writes "phoneBattery" into the "ClassicBlack_Prefs" preferences. The test setup hides this by seeding "phoneBattery" as "57%" directly, so the tests never noticed that the value has no real source.

The events I need are `ACTION_TIME_TICK` and `ACTION_BATTERY_CHANGED`. Both have to be received by a receiver registered at runtime, not one declared in the manifest. Something long-lived has to hold that registration. A widget provider can't, because it is a short-lived receiver. The widget update period is far too coarse for a per-minute clock, and an alarm every minute is heavier than just listening to the tick the system already sends. So I'll add a `RefreshService`, and `refreshServiceAction` will simply call `startService` with an intent for it carrying the action. The service likely also needs an entry in the manifest, which I'll check.

In `onStartCommand`, a "Start" action registers one receiver for both actions. A null intent counts as "Start", because `START_STICKY` restarts can hand one back. `startService` is called once per widget that gets enabled, so the registration needs an `isListening` guard or the receiver would be registered twice. Any other action means a widget went away. The service should call `stopSelf` only when `Utils.isFaceActive(sharedPrefs)` says no face is left, so removing the small widget while the large one remains keeps the clock ticking. `onDestroy` unregisters the receiver only if it was registered.

The receiver computes the battery as `level * 100 / scale` with a "%" suffix and commits it. It then calls `Utils.updateWidgets` for both kinds of event, since a tick and a battery change both need a redraw.

In the widget test, setup stops seeding "phoneBattery". A helper plays the role Android plays: it takes the last started-service intent, builds and creates the service once, and delivers `startCommand` for each later intent. A broadcast helper sends the intent and idles the main looper.

The first new test checks the minute and the battery. The face reads the wall clock, so the app package must be instrumented with `@Config(instrumentedPackages = ...)`. Then `ShadowSystemClock.advanceBy` one minute plus a tick gives a visibly different bitmap. A battery broadcast with level 57 and scale 100 must store "57%" and change the bitmap again.

The second test adds both widgets and disables the small one. It pins that the service is not stopped by itself. After disabling the large one too, it must be stopped. After `destroy`, a tick must leave the very same bitmap object in the widget, which proves the receiver is gone. This replaces the old test that only checked the inactive flag, which the stop path now relies on anyway.

The `Start` harness also needs to run the services the widgets start. It should create each service type once and then feed it every started intent, as Android would. Then it waits for the next minute boundary, sends a tick and a battery change, and only then writes the PNGs. That way the written images show the refreshed face.